Request keeps a package-private headers field that only ImageRequest's fixed-header setter writes, which gives Request two separate header paths. Headers set once on an image request should be served through the same single async-headers mechanism, so the base class stays simpler and consistent.

Today ImageRequest.setRequestHeaders calls headers.getHeaders(this) once and writes the result into mHeaders. That is a package-private field on Request, there only for this caller. Request.getHeaders then checks mAsyncHeaders first and falls back to mHeaders. So two paths feed the same getter, and a subclass reaches into base-class state. I want Request to keep only mAsyncHeaders and return an empty map when none is set. For that, ImageRequest has to put its fixed headers through setAsyncHeaders.

So I evaluate the headers right away, keep them in a final local, and pass setAsyncHeaders an anonymous RequestHeaders that always returns that map and ignores its request argument. This keeps the documented contract: headers are built now, once. In Request, the field goes away and getHeaders falls back to Collections.emptyMap(). One thing changes: calling setAsyncHeaders after setRequestHeaders, or the other way round, now replaces the earlier value. Before, an async provider silently beat the fixed map. A test should pin down that the provider is called exactly once, at set time. getHeaders should return that same map, and a request with no headers set should return an empty map.